The AWT window's frame rendering clears the canvas to white with a raw hex literal converted via toInt(). That is harder to read than it should be. Use Skia's named white color so the intent is obvious, while the rendered output stays exactly the same.

In AwtWindow's rendering path, the code reuses or recreates a raster N32 premultiplied surface. It clears the surface's canvas with 0xFFFFFFFF.toInt(), runs the drawer, then copies the pixels out. The literal is opaque white in ARGB, but a reader has to decode it. The toInt() call also exists only because the Kotlin literal overflows Int and becomes a Long. That is noise in a hot path that should read plainly.

Skia already ships named constants in org.jetbrains.skia.Color. Color.WHITE is the same opaque-white ARGB int, so I import Color and pass Color.WHITE to clear. Behavior should not change, because the value is identical. Pixel output after the drawer runs and the BGRA copy both stay as they are. A test can render with a no-op drawer and assert that every copied pixel is 0xFFFFFFFF. That pins the clear color regardless of how it is spelled.